The data-binding implementation for the panel control screen registers its id-bound views with raw integer literals such as 2131297234 in the sViewsWithIds table. Those numbers are unreadable, and they silently break whenever resource ids get reassigned. Once that happens, mapBindings puts the wrong views, or nothing, into slots 11 to 20. The table should refer to the project's view ids by their symbolic resource names, so the mapping stays correct across builds and can be read and reviewed.

Right now PanelControlBindingImpl fills its static sViewsWithIds SparseIntArray with hard-coded integers and maps them to slots 11 through 20. The comment explains the layout: slot 0 is the root and slots 1 to 10 are tagged views with click listeners, so only the id-found views are listed. The problem is that these integers are frozen values of generated resource ids. Any change to the resource set can shift them, and then the lookup quietly misses, because nothing ties a number to a view name. I'll import com.dalvevio.superapp.R and replace each literal with the matching R.id constant: navigationBar, second_row, bottom_bar, hour_picker, minute_picker, footer_layout, list_bar, move_action_bar, third_row and tip_label. The slot numbers and their order stay exactly the same. Only the keys change.

The same literals show up in the other binding impls (the settings screen, the picker dialog, the fan timing screen, the device settings one), and the same values map to the same names across them, so I'll convert all of them consistently. One of the settings bindings already writes com.dalvevio.superapp.R.id.move_action_bar in full, which confirms these ids live in that R class. A test should inflate the panel layout through the binding and assert that each id-bound field, for example the hour and minute pickers and the move action bar, is non-null and is the view carrying that id.